In PutShelvesPresenter.putProductSpec, the two JSON objects are named params1 and params2. The names say nothing about which one is the request body and which one is the single spec entry, and the doc comment has to refer to "params2". This makes the request harder to read and maintain. The names should say what each object is, and the request sent must stay exactly the same.

Right now putProductSpec builds params2 with specId from note.specId and retailPrice as the raw price string. It wraps params2 in a JsonArray and puts that array into params1 under shopSpecList, with flagShopCategoryId under categoryLabelId. params1 is then passed to HttpService.putProductGG. The numbered names hide that params1 is the outer request body and params2 is one element of the spec list. The Javadoc has to explain that by naming params2.

I'm renaming params1 to params and params2 to spec, and I'm updating the comment so it refers to spec. I'm leaving the structure alone. I could add a helper or a typed request class, but that would widen a readability fix into a change in behavior. The local variables are only used inside this method, so nothing else needs to change. A test, if one is added, should pin the JSON passed to putProductGG: shopSpecList holds exactly one object with specId and the unparsed retailPrice, and categoryLabelId carries flagShopCategoryId.